The media event helper gets events from two directions at once. Media events arrive on a background thread, and device online/offline changes arrive on the main thread. Both read and write the same cached play state, the pending-request flag and the position helper, with nothing coordinating them. When a device goes offline while a media event is being handled, the cache can end up inconsistent, for example a stale state pushed after it was cleared. Handling should be serialized so each event sees and leaves a coherent state. Clearing the current app id should also go consistently to the shared app-id store.

Right now `onMediaEvent` is subscribed with `ThreadMode.BACKGROUND` and `currentDeviceStatusChange` with `ThreadMode.MAIN`. The comment on the latter even says they touch the same fields. Both mutate `currentStateEvent` and call `mediaPositionHelper.stop()`, and both work with the pending-request state that `requestPlayInfo` sets up and `onMediaEvent` clears. `clearCacheEvent` nulls the cache and stops the position helper. `requestPlayInfo` decides whether to ask the device again based on whether `currentStateEvent` is null. If an offline notification clears the cache while a background thread is partway through `onMediaEvent`, the background thread can write a state for a device that is no longer current. Or `requestPlayInfo` can read a half-updated cache.

I want the smallest change that gives mutual exclusion, so I make the entry points and the shared helpers `synchronized` on the helper instance. That covers `onMediaEvent`, `currentDeviceStatusChange`, `requestPlayInfo` and `clearCacheEvent`. Intrinsic locks are reentrant, so `currentDeviceStatusChange` can still call `clearCacheEvent` and then `requestPlayInfo` under the lock it already holds. Another option is to post all work onto one handler thread, but that changes the threading contract of the subscribers and the timing of pushes. Making fields volatile would not make the read-check-write sequences atomic. I also update the comment on `currentDeviceStatusChange` to say the fields are now touched under this object's lock.

In the same places I clear the app id by calling `MediaAppIdHolder.getInstance().setCurrentAppId("")` directly instead of the local `setCurrentAppId("")`. That way every reset goes to the shared holder. Whether the local helper is still used elsewhere, or whether it had extra side effects, still needs a look.

There are costs to watch. `currentDeviceStatusChange` now blocks the main thread while a background `onMediaEvent` holds the lock, so that handler must not do slow work or wait on the main thread, or it could deadlock. `requestTimeoutTask` runs through `mainHandler`. If it touches the same fields outside these methods, it probably needs the lock too. Anything `pushEvent` posts now happens under the lock, so subscribers that call back into this helper from another thread should be checked. A test should fire media events from a background thread while toggling device status from the main thread. It should assert that after an offline event no cached state survives, and that the app id is empty. It should also assert that after online, exactly one request or one repost of the cache happens.